The cover-flow image adapter decodes each cached image from an input stream that it never closes. Paging through many covers therefore leaks file handles. Every stream opened for decoding should be closed, whether the decode succeeds, throws an IOException, or runs out of memory.

Right now ResourceImageAdapter passes the result of rrm.getInputStream(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The catch blocks for IOException and OutOfMemoryError only log, and b is left null so the base adapter shows its placeholder. A cover flow asks for bitmaps over and over, so each unclosed stream stays open until finalization, and the leak builds up quickly.

I'll turn the existing try into try-with-resources on an InputStream. That closes the stream on every path, including the OutOfMemoryError path. Adding a finally block with a null check would do the same thing but is more verbose. An IOException thrown by close() will fall into the existing IOException catch. After a successful decode, that exception would only be logged, and b would probably still hold the bitmap. The other activities that decode from rrm streams need the same treatment. A test should check that the stream is closed after a normal decode and after a failing decode.